The call-forwarding binding no longer compiles or links against the rest of the app. It overrides data-binding lifecycle methods and reads LiveData values through short, unclear names (k, d, j, r, and a handleClick callback) that the framework's real base classes do not declare. It also imports analytics from an old package. The binding should use the standard ViewDataBinding, LiveData and click-callback method names, and the app's current analytics singleton and Properties API. Rebinding and visibility must behave exactly as they do now, and tapping call forwarding must still log "Tapped Call Forwarding" with the carrier.

This class extends Tab4FragmentBinding4 and acts as a click callback target. Its constructor builds a ClickListener with source id 1 and then calls k() to mark everything dirty. It overrides d() to bind the user and forwarding LiveData, j() to report pending bindings, and k() to set dirtyFlags to 16 before calling r(). The LiveData values are read with d() and cast through androidx.lifecycle.r_2. The click path reads Analytics.instance from an analytics package and writes the carrier into properties.c. None of these names fit the framework types they are supposed to override or call. The sibling binding classes are moving to the standard names, so this one has to move with them or the build breaks.

The cause is only naming. The logic is fine. ViewDataBinding declares executeBindings, hasPendingBindings, invalidateAll and requestRebind. LiveData exposes getValue, and the concrete type is MutableLiveData. So I rename the overrides and calls one for one and change the casts in onFieldChange to MutableLiveData. I leave the dirty-flag arithmetic alone. invalidateAll still overwrites dirtyFlags with 16 rather than OR-ing it in, and setPageData still ORs bit 4 and the other setter bit 8, each followed by notifyPropertyChanged and a rebind request. The comments that mention d() or handleClick need to name the new methods too, or they will point at nothing.

For the click callback, the method becomes onClick(int, View). It has to match whatever the ClickListener interface in the callback package now declares. The Kotlin login binding implements ClickListener.ClickHandler, so I still need to check that this class's implements clause names the same nested interface and the same method name. A mismatch would fail to compile, because the method is marked @Override.

For analytics, the other bindings import app.analytics.Analytics, so I follow that. I use Analytics.INSTANCE as the tracker, which is probably a Kotlin object, rather than a nested AnalyticsTracker type. On Properties, I call put directly instead of reaching into its internal map field. That keeps the tracked event identical. I could keep a local alias for the old nested type, but that would just hide the mismatch, so I don't.

I want to preserve a few edge cases. A click before pageData is set must still do nothing. A missing UserRaw or nested user must still leave carrier null, and that null must still be put into the properties. Whether Properties.put accepts a null value the way the old map did still needs a look. A null forwarding value must still unbox to false through safeUnbox, which keeps the container visible. In onFieldChange, only local ids 0 and 1 with fieldId 0 report a change.

A test should construct the binding, check that hasPendingBindings is true right after construction, and check that executePendingBindings clears it. With forwarding set to true, the container should hide. With forwarding null or false, it should stay visible. Clicking with a fragment whose user has a carrier should send a single "Tapped Call Forwarding" event whose carrier property matches. Clicking with a null user should still send the event, with a null carrier. Clicking before setPageData should send nothing and show no bottom sheet.